The view-tree owner lookup in the viewowner code relies on a sequence helper, `sequences.SequenceHelper`, that the project should not depend on. The lookup should use the standard Kotlin sequence functions instead. The behaviour stays the same: walk up from the view through its parents and return the first tagged owner, or null.

Right now findViewTreeOwner builds a sequence with SequenceHelper.generate, starting from the view and stepping with ParentViewFinder.INSTANCE. It maps each view through OwnerTagFinder.INSTANCE with SequenceHelper.mapNotNull, takes firstOrNull, and casts the result to SavedStateOwner. The problem is only the import of sequences.SequenceHelper. The same cleanup runs through related files: app.jvm and app.reflect imports move to kotlin.jvm and kotlin.reflect, and Pairs is replaced by androidx ArrayMap. So the fix here is to point at kotlin.sequences.SequencesKt, using generateSequence, mapNotNull and firstOrNull. I keep the same call shape rather than rewriting the walk as a manual while loop.

I still need to confirm that ParentViewFinder and OwnerTagFinder are usable as the kotlin Function1 arguments generateSequence and mapNotNull expect. If they are typed against the helper's own interfaces, they need adjusting too. A test should attach an owner tag on a grandparent view and check that it is found from a child. It should also check that a view with a tag returns its own owner before any parent's, and that an untagged chain returns null.